The conversation screen's message list adapter does not build. It refers to a message row type, a dialog items callback and several string and array resources that the project does not have under those names. It also reaches into Glide and RecyclerView through members with unclear short names instead of their public API. I want the adapter to compile against the project's real message model, its existing dialog list callback, the current resource names and Glide's documented request and listener interfaces. Rendering must not change: headers, patient and professional rows, thumbnails, link fallbacks and send status should look and behave as they do now.

The adapter sorts items into header, patient and professional views in getItemViewType by checking whether an item is a MessageRow and what its sender type is. onBindViewHolder switches on that value, casts the holder, loads avatars and attachment thumbnails with Glide, and shows a sending, sent or failed status depending on whether the message uid contains "T" and whether it is pending. Each of these steps depends on a name that does not resolve. MessageRow and DialogItemsCallback are not types in the project. The R.string.status_* entries, R.array.message_options and R.string.title_message_options are not the resource names in use. The RecyclerView calls go through holder.r and textHolder.d(). The Glide calls go through Td.a_2, .D(...), .k(...), Td.g_2, Bd.a_2 and Ud.g_2, and Ah.b_2.s turns an array into a list. It is unclear what those short names were supposed to point at, but none of them is a public member of the libraries.

The fix is to rename and map each one. The row type becomes app.message.model.MessageFileView. It exposes the same message field, so the casts, bindPreview, bindAttachment, bindTitle, ImageLoadListener and OptionsDialogListener only need the type swapped. holder.r becomes getItemViewType() and d() becomes getAdapterPosition(), which keeps the "status only on the last item" check against items.size() - 1. Ah.b_2.s becomes Arrays.asList. The resources move to activity_conversation_status_sending/sent/failed, dialog_message_options and view_word_options. I still need to confirm those keys exist in the resource files.

For Glide, I could construct a RequestBuilder directly from requestManager.glide and requestManager.context, as the code does now. That depends on constructor access and fields that are not public API. Calling requestManager.load(...) returns a RequestBuilder<Drawable> already. After that I can chain listener(...) and override(thumbnailSize, thumbnailSize) before into(...), and the raw RequestBuilder cast goes away. ImageLoadListener then implements RequestListener<Drawable>. The real callbacks return boolean, so both return false. That way Glide still places the drawable into the ImageView on success and still handles the target on failure, while the listener only hides the progress spinner and either hides the preview group or forces the link fallback through bindPreview(message, holder, true). Returning true would hide the thumbnail entirely. I also need to check that NonNull and Arrays are imported.

The options dialog now uses app.functions.DispatchListener with kind 6, which is the MaterialDialog list callback that class keeps. That branch probably has to reach the adapter in order to retry or delete the unsent message. So OptionsDialogListener needs to expose its enclosing adapter, and I will add an accessor that returns MessageListAdapter.this. I need to check that DispatchListener casts its target to OptionsDialogListener for kind 6 and uses that accessor. Any other cast would throw ClassCastException, as its own documentation says.

Some edge cases need to keep their current behavior. A null or empty body hides the subtitle. attachmentContentType being null leaves the link state as it was computed before. The failed-state modal in bindAttachment still depends on uid containing "T" together with pending. ToggleVisibilityListener sets the "sent" text again each time the status is shown, now from the renamed string.

Tests should cover several things. getItemViewType should return 0 for a header item, 1 for a patient MessageFileView and 2 for any other sender. A successful thumbnail load should hide the progress view and the preview group and still show the image. A failed load should show the underlined attachment link. Only the last item should show its status by default. Tapping a failed message should open the options list, and the selection should reach the adapter through the dispatch callback.